Across the ad SDK, catch variables and locals carry opaque names like th, th2, e1, str, z and url2, which makes the code hard to read and review. Rename them to descriptive, consistent names without changing any behavior.

In this web chrome client, the two file-chooser paths each wrap createDefaultOpenableIntent and startActivityForResult in a try block. The one using request code 1001 catches Throwable as th and clears mUploadMessage. The one using 1002 catches as th, clears mUploadCallbackAboveL and returns false. The variable is never read, so its name only matters for readability and consistency. The sibling QADAdCorePageWebChromeClient names the same catches e1. The plan is to use e everywhere, which matches the wider cleanup where th, th2 and similar names become e, and str, z and url2 become things like cookie, success and requestUrl.

I keep this to a pure rename. I won't add logging or narrow the caught type, because that would change what happens when no activity can handle the intent. Nothing else in this file should need to change. No test should notice the difference. Existing tests should still show both fallbacks nulling the right callback, and the 1002 path still returning false.